Tapping a lens button should give a photo whose field matches the button's label. Today only the ultra wide's 0.7x is checked. Nothing confirms that the telephoto's 5.2x button, which is its long end at 125 mm, gives a picture magnified 5.2 times over 1x, so a telephoto shot may come out with the wrong framing. I want both the 0.7x and 5.2x buttons to produce the field their labels promise, checked in one camera session that switches lenses. That way a user who picks a lens gets the framing the label describes.

The current test draws a 300 by 400 scene with a centred black square about 40% of the width. It hands `shoot` a callback that taps "Lens button Zoom 0.7 times" and settles. It then counts dark pixels across the middle row of the saved picture and expects 0.4 × 0.7 of the width, within 0.02. The telephoto button is never exercised. A 5.2x capture that is framed wrongly, for example one that ignores the 125 mm long end or keeps a stale crop after a lens switch, would go unnoticed. Part of this work is probably in the capture path in other files. Here I want the test to state the promise for both ends.

I'm generalising the test to loop over "0.7" and "5.2". I use the label text itself as the expected factor, so the assertion reads 0.15 × field. A 1x square of 15% then has to fill 10.5% at 0.7x and 78% at 5.2x. I picked 15% because 40% magnified 5.2 times would overflow the frame. The old scene is too coarse once it is cropped 5.2 times, so I'm doubling it to 600 by 800. The square is centred on 299.5 and 399.5 with half-widths 45 and 60, which makes it exactly 90 pixels wide, 15% of 600, and symmetric about the centre. With that resolution I can also tighten the tolerance to 0.01.

I'm not reusing `shoot`, because it probably gives one launch per photo. I want one `launch` kept open across both shots, so that the second shot goes ultra wide then telephoto and tests the switch, not just a fresh start. Inside the loop I tap the button, settle, record `images(resolver)`, click `R.id.single_shooting`, and poll every 100 ms, up to 500 times, until the count changes. Writing the body inline also removes the awkward try/catch around `settle` that the lambda needed.

To read each result I take the first file in DCIM/Camera and delete it straight away, asserting the delete succeeds. That keeps `listFiles()[0]` pointing at the new shot on the next pass, not at a leftover. If the poll times out, the read would throw or pick up nothing. That is an acceptable failure mode for the test.

Cleanup also has to change. Besides clearing the scene and resetting `ZOOM_RATIO` to 1f, I clear the system property "robolectric.createActivityContexts". `launch` probably sets it, and it shouldn't leak into other tests. The test should pin down the per-lens ratio at both ends: the 0.7x field and the 5.2x field measured from the actual saved JPEG, taken in sequence in the same activity.